The gift center list in the Facebook center dialog can crash when it sits inside a DcListView that is measuring its rows. During measurement the adapter may hand back no row at all. Rows should always come back filled so the list measures and displays safely.

Right now getView fills in rootView, setting the target icon and the other item views. Then, if viewGroup is a DcListView whose isOnMeasure flag is set, it returns the recycled view that was passed in instead of rootView. On a first pass that convert view can be null, so the measuring list receives null and crashes. Even when it is not null, the list gets back whatever it handed over, not the row that was just populated, so its measured heights may not match the real content.

The fix is to drop the measuring-phase branch and always return rootView. I'm not adding a null check that falls back to rootView only when view is null. The filled row is the right answer in every pass, and keeping the branch would keep the stale-view case. A test should measure the list inside a DcListView with a null convert view and expect a non-null, filled row. Whether anything else depends on isOnMeasure still needs a look.